The download tests cover only the phone flow: the "me" screen opens the offline-playback activity, where a started download is listed, played and deleted. The pad (tablet) layout has no such coverage. On a pad, the home screen has a course tab and an offline-playback tab that show their lists inside the home screen itself. Nothing checks that a recording cached from the pad's course tab appears under the pad's offline tab, plays once the server allows it, and can be deleted. A regression in the tablet UI would therefore go unnoticed. I want the same end-to-end check to run on a pad-sized screen.

Today `roomList()` opens the replay tab through `PlaybackListsTest.replayTab()`. It waits until the room section lists exactly 2 titles, then clicks `tvPlaybackTotal` to open the full room list. `cacheListJobs` expects the offline list to already sit inside `flContainer`. It captures that RecyclerView first and then waits for the "Physics Q&A" row. The phone test gets there by building `BJYPlaybackCacheListActivity` from the started intent, so by the time it captures the view, the list already exists.

On a pad, the home activity itself switches tabs. After clicking `home_pad_offline_playback`, the fragment holding `flContainer` and its `recyclerView` may not be attached yet. Capturing `cached` up front would hand back null, or a stale view, and the wait would never pass. So I move the wait before the lookup. The wait first checks that `flContainer` exists, then that its `recyclerView` exists, then that the row is there, and only after that do I read the view. This change leaves the phone path working, since that list is already present when the wait starts.

The room list also needs a split. The pad home shows the latest rooms differently, and I expect 3 there rather than 2. I reach the list by clicking `home_pad_course_rb` on a home I built myself, not through `replayTab()`. I overload `roomList(home, latestRooms)` and have the existing no-argument version delegate to it with `replayTab()` and 2, so existing callers don't change. I considered copying the wait-and-click sequence into the new test, but the overload keeps a single place that knows how to reach "Physics Q&A". I still need to confirm that 3 matches what the pad course tab actually shows for this teacher account.

For the pad test, I log in with the same password flow, as 13800000001. I resolve the pad home class through `LoginScreenTest.screen(PadHomeTest.PAD_HOME)` and build it from the intent that login starts. Then I pick "缓存到本地" on the Physics Q&A row via `option`, and confirm the download started with `downloading(PHYSICS)`. After that I switch to the offline tab and reuse `cacheListJobs(home, task(PHYSICS))`. The screen must count as a tablet, so the test runs under Robolectric's `@Config` with sw800dp landscape qualifiers. That needs the `Config` import. If the qualifiers don't select the pad layout, `started(login, pad)` would probably fail, and that failure is a useful signal in itself.

The test should pin down four things on the pad layout. The offline tab lists the download with the "已缓存1个回放" total. The row shows progress ending in "缓存中". Playback follows the server's permission. Edit mode removes the row. All four are the assertions `cacheListJobs` already makes, so the phone and pad flows check the same behaviour.